The app has to compile at a Java language level without lambdas or method references, and the news detail failure handler still uses a method reference to close the page after a 404. The page should still close a few seconds later, with no change in behaviour. The stray debug log in that handler should also go.

Right now `getNewsDetailFail` logs the failure through `LogUtils`, hides the bottom bar, and shows an error on the `LoadingView` when the code is not 404. On a missing article with `finish` set, it schedules a `TimerTask` 3000 ms out that calls `activity.runOnUiThread(activity::finish)`. That method reference is the only construct here that needs Java 8. The network task factory has the same issue with its thread factory and its main-thread handoff lambdas, so I'm converting those to anonymous classes too. Turning on desugaring would avoid touching the code, but I'd rather keep the source valid at the lower level than depend on build settings.

I'm swapping the method reference for an anonymous `Runnable` that calls `activity.finish()`. `activity` is already a `final` parameter, so the inner class can capture it with no other change. The timer is still returned, so callers can cancel it. I'm dropping the `LogUtils` call and its import as leftover debugging. I still need to check whether anything else uses `LogUtils`. A test should confirm three things: a 404 with `finish` set closes the activity after the delay, a non-404 code shows the error without closing, and the bottom bar ends up hidden in both cases.